The live list adapter loads each item's cover through an opaque image-loading helper, i_2, with unclear single-letter calls. It should use Glide's public API directly, like the other list adapters, so the cover loading is readable and maintainable. What users see should stay the same.

Right now onBindViewHolder in ListLiveAdapter calls i_2.a(context), then .a(item.getCover()), then .a(liveHolder.mNowList). The class name and the overloaded single-letter methods are unclear. Reading it, I can only guess that these are a request builder, a source, and a target. The other adapters I am converting follow the same pattern. There, the .a(int) and .b(int) resource calls map to placeholder and error. Both i_2.a(context) and i_2.b(context) appear as entry points, and I map both to Glide.with(context).

This binding passes no placeholder or error resource. So the direct form is simply Glide.with(context).load(item.getCover()).into(liveHolder.mNowList). I will not add drawables here, because that would change how the cover looks. The import switches to com.bumptech.glide.Glide, so Glide needs to be a declared dependency; that is worth confirming. The remaining text binding, including the "直播时间:" prefix on the date, stays untouched. A test should check that a bound item's cover URL is requested into mNowList and that the title and time text are unchanged.